In the photo list screen, a picture that is set after the screen has already been laid out is not fitted to the view. It stays at its natural size instead of being scaled to fill the available width. Any image that arrives after layout should be fitted the same way as one that is present from the start.

When currentZoom is 1, the measure path re-fits the image. If there is no drawable yet, or its intrinsic width or height is zero, it returns early. Before that point it probably has already recorded prevViewWidth and prevViewHeight, but I still need to check exactly where those are stored. In the photo list, the bitmap is decoded off the UI thread and set only after the first layout. When the image arrives, the view size still equals the remembered size, so the fit logic most likely treats this as "no change" and skips it. The image then keeps the identity scale.

The smallest fix is to clear prevViewWidth and prevViewHeight to 0 inside that empty-drawable branch. The next measure will then see a size change and fit the image. Forcing a re-fit from setImageDrawable would also be an option, but resetting the state keeps the fitting in one place. A test should load the photos, idle the main looper, and assert that the matrix scale times the 64-pixel bitmap width equals the view width.